The track-info error listeners describe the string passed to `onError` as returned HTML or raw text. It is probably the stream uri. Their constructor parameters also have unrelated names such as `jingleAndSurahPlayer`. The parameter names and comments should say what the values really are, so readers are not misled. Behaviour must stay the same.

Today `Audio71228DownloadListener.onError(String html, int status)` copies the string into `owner.lastBadHtml` only when the status is -3 or -1. Any other status leaves the stored value alone. The comment says this keeps "the returned HTML". I believe the caller passes the uri being queried, not a response body, so the name and comment are probably wrong. The same mislabelling appears in the sibling listeners for the other audio screens, under names like `rawText`, `response` and `s`. I will rename the parameter to `uri` and fix the comments in each one. I will also give the constructor parameters the names of the fields they fill, assigned through `this.`.

I am keeping `lastBadHtml` itself, because the owning activity classes probably read it elsewhere. Renaming it would spread the change further, so it deserves a separate look. The condition stays exactly -3 or -1. A test should check three things. Statuses -3 and -1 store the given string. Other statuses, such as 0 or -2, leave a previously stored value unchanged. The constructor wires `owner` and `item` correctly.